The player's next-track gating and the notification's skip buttons are named for seeking, live playback and offline state. They actually decide whether skipping forward or back is allowed. Readers can't tell what the flags mean, so the names should say what they control.

Today NextTrackClickListener calls skipNext only when the view model's canSeek LiveData equals TRUE, so false or null does nothing. That flag is set by updateSeekable. Its result is true unless the queue is repeating, or true when the current index is 1 or 2. That condition is about whether a next track is reachable, not about seeking. The same value feeds NextButtonAlphaObserver. Through NotificationMetadataProvider, it also feeds isLive, which adds the notification's "next" action. isOffline is always true there and gates the "previous" action. The names hide the behaviour.

I'll rename rather than add parallel flags, so each fact has one source. canSeek becomes canSkipNext, updateSeekable becomes updateCanSkipNext, and isLive/isOffline become canSkipNext/canSkipPrevious on PlayerDisplayInfo. Every caller has to change with them: the fragment observer, the previous-track listener comment, and the notification service's action list and action bits (16 and 32). Behaviour should stay the same. A test should pin down that a null or false value still ignores the click, and that the notification action bits are unchanged.